The name-check screen's listener still refers to vague, inconsistent names for the interstitial call, the name input field and the remote flag that switches on the email step. Those names are being made descriptive across the app. This listener should use the same names so it builds and behaves exactly as before.

When the animation ends, this listener increments SplashActivity.retryCount. When the count equals pendingLoads, it shows an interstitial and resets the count to 0. It then reads the activity's name field and shows a toast if the field is empty. Otherwise it opens StepE when the remote flag equals "true" and MenuActivity for any other value, using a fade transition. The count advances before the empty check, so empty submits still count toward the next ad. That ordering should stay, and the comment already documents it.

Across the project the ad call is now AdManager.showInterstitial, and SplashActivity gains activateStepEmail next to the other config flags. The activity's field has probably been renamed to name, like emailField to email in the email listener, but I should confirm that on the activity class. I am only repointing references, not rewriting the logic. activateStepEmail.equals("true") throws if the config never set the value. The new StepNavigator compares with "true".equals instead, which avoids this, but I keep the existing form here to leave behaviour unchanged. A test should check that the ad fires exactly at the threshold and that routing splits on the exact string "true".